Walks imported from a GPX file come out wrong when the fixes are close together or the route lies below sea level. A track with a fix every few metres gets almost no length, and a walk that stays below zero shows 0 as its highest point. The stored length (in km) and highest elevation should match the track.

In sumDistancesAbove, the value named distanceMeters is taken straight from haversineDistance, which works in kilometres. It is then compared with minDistanceMeters, whose default is 0.01. A step of about 5 m is 0.005 km, which falls below that threshold and is dropped. So a dense track loses nearly all of its length. I convert each step to metres before the threshold check, keep summing in metres, and divide by 1000 on return, because the callers store and show kilometres. Lowering the threshold instead would leave the units mixed up.

maxElevation has a separate bug. It starts max at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. No negative elevation can beat it, so the function returns 0.0. I start from -Double.MAX_VALUE and test that same value for the "no elevations" fallback.

The test imports five fixes about 5.5 m apart with heights from -412 to -400. It should pin a length near 0.0222 km and a highest point of exactly -400. The test deletes its row right away, because other tests count rows on the device.